The sample record sync worker can stall for good. If a record's sync callback fires before the worker thread starts waiting, the notification is lost and the thread waits forever. A spurious wakeup can also let it move on before the record has finished. Each record should finish before the next one starts, and the queue should never hang.

The worker loop takes each SampleRecordSyncRequest off mSampleRecordSyncRequests and calls synchronizeRecord with a callback. Both success and fail take the lock on mWaiter and call notifyAll. The worker then locks mWaiter and calls wait() once. If synchronizeRecord completes synchronously, or on another thread before the worker reaches that wait, notifyAll runs with nobody waiting. The signal is lost and the thread blocks forever, which the existing comment already warns about. A bare wait() also returns on spurious wakeups, so the loop could advance while a record is still in progress.

I want a completion flag, mDone, guarded by mWaiter. I reset it under the lock before each request, set it in both callbacks before notifyAll, and wait in a while (!mDone) loop. This is the standard guarded wait, and it needs no new primitives. A per-request CountDownLatch would also work, but the flag keeps the existing monitor. The InterruptedException handling stays as it is, and interruption still leaves the loop. A test should run a synchronizeRecord that calls back on the same thread and check that the queue drains rather than hangs.